The new login-screen tests need to check screens that are opened without naming a target activity class, such as a link handed to the browser. The test driver's wait-for-started-activity helper only recognises intents aimed at a given class, so these jobs cannot be checked. I want tests to be able to wait for any started intent that meets a condition they choose. Existing class-based waits must keep working as they do now.

Right now `awaitStarted(Activity, Class<?>)` idles the main looper and drains `shadow.getNextStartedActivity()`. It keeps the first intent whose component is non-null and whose class name equals `target.getName()`, and it drops the others. An implicit intent, such as an ACTION_VIEW on a Uri meant for the browser, has no component, so it can never match. A test expecting one would only wait and fail, however the app behaves. The fix is to make the matching rule a parameter. I'll add an overload that takes a `Predicate<Intent>` and moves the drain loop into it. The class-based version then becomes a thin call that passes the existing component-name check as a lambda, so its behaviour stays exactly the same. I'd rather do this than add more special-purpose variants, one keyed on action and one on data. Each test can say what it cares about, such as the action, the Uri and the extras, in one place.

Some edge cases carry over. Intents that don't match are still consumed and discarded. Only the first match is returned, and the loop stops once `found[0]` is set. While I'm here, I'll import `android.app.Activity` instead of spelling it out in full in `awaitStarted` and `open`. Tests should show two things. Existing class-based waits still resolve the right intent. A predicate-based wait picks up an intent with no component and returns it with its data intact.